Picking a profile picture from the gallery in the person-edit screen can crash the app. This happens when the media query returns no cursor, returns an empty result, or lacks the file-path column. Instead, it should skip updating the image and not crash.

In PersonModifyFragment, the branch that resolves a picked image URI queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. query can return null, and some providers return an empty cursor or one without the DATA column. Any of these throws (a NullPointerException, or a cursor error when getString gets -1 or reads an empty result), and the fragment crashes. The cursor also leaks if an exception occurs before close.

I'll guard each step in turn. I'll check the cursor for null, use the boolean result of moveToFirst, and require a column index of zero or more. Only then will I set mImagePath, build the bitmap with BitmapUtil.getSmallBitmap and set it on mImageView. close goes into a finally block so it always runs.

If any guard fails, mImagePath and the image are left unchanged with no user feedback. That is acceptable for now. A test should pin down four cases: a null cursor, an empty cursor, a missing column, and the normal path still setting the image.